The logging helper and the key-value parameter container are imported from consent utility packages. This file uses `app.consent.utils`, while other files use `app.consent.util`, so the same helpers sit in different places. This UnityAd class should use the one shared core logging and key-value types that the rest of the codebase is moving to. Its log output and ad-error reporting should stay the same.

Right now UnityAd pulls `Logger` and `EventParams` from `app.consent.utils`. Its static `log` method prefixes messages with "UnityAdInterstitial>>> ". `onUnityAdsError` logs the error, calls `onAdFailed()`, and then fills an `EventParams` with "unity ad error" and "unity ad error string". That map is never passed on anywhere, so it has no visible effect. Other files reach the same helpers through `app.consent.util`, and they are moving to `app.core.Log` and `app.core.KeyedStore`. I'm bringing this file along so the whole codebase agrees on one home for these types. I'm not adding a local alias or wrapper, because that would keep the split alive.

The work is mechanical: swap the two imports, call `Log.log` instead of `Logger.log`, and build a `KeyedStore` where the code now builds an `EventParams`. I'm leaving `PreferenceStore` imported from `app.consent.utils`. `KeyedStore.put` probably accepts the same arguments as `EventParams.put`, including the `UnityAdsError` enum value, but I should confirm that. For testing, a compile pass is the main check. A unit test could also check that `log` still emits the prefix unchanged and that `onUnityAdsError` still triggers `onAdFailed`.